The ViewPager adapter inner class in HomeFragment is misspelled "MyPagerAdagper", and HomeFragmentOld repeats the same typo. The misspelling makes the code harder to search and read. Both fragments should use the correct spelling, "MyPagerAdapter", with no change in behavior.

HomeFragment declares an inner class MyPagerAdagper that extends FragmentPagerAdapter. onCreateView builds it with getChildFragmentManager() and sets it on the NoScrollViewPager home_viewpager. The name is a typo of "Adapter". Nothing depends on the spelling except the class declaration, its constructor, and the one place that creates it. Renaming those three spots is enough. The superclass, the super(fm) call and the getItem behavior stay exactly as they are.

HomeFragmentOld has its own inner class with the same misspelled name, used the same way with MyViewPager. I'm fixing it too so the two stay consistent and a search for the correct name finds both. Because each class is nested in its own fragment, the shared name causes no clash. I should still search the project for any other reference to MyPagerAdagper. No new test is needed: a successful compile confirms the rename is complete, and the pager should show the same pages as before.